In the posts repository, likePost and unlikePost each carry the same inline logic for what happens after the server answers: pass an error through unchanged, or reload the post on success. The two copies can quietly drift apart. The step should be defined once and shared by both, with no change to what callers get back, including the forced liked flag afterwards.

Today both likePost and unlikePost call the service on Schedulers.io(), then flatMap over an Either. A Left is wrapped back into an Observable with an explicit Either<BasicError, Post> type argument, and a Right triggers loadPost(postId, tagColor). Apart from which service call they make, the two methods differ only after that, in their map step that forces liked to true or false. The fold is copied word for word. I'll pull it into one private helper and have both flatMap calls delegate to it, leaving the subscribeOn/observeOn setup and the per-method map untouched.

The service's success value is ignored, and I'd rather not assume like and unlike return the same Right type. So I'll make the helper generic in R and declare its return type as Observable<Either<BasicError, Post>>. That declared type lets Observable.just infer the Left without the explicit type argument. Behaviour should not change: errors are not reloaded, and success still reloads before liked is forced. A test should check, for both methods, that a service Left comes out unchanged without calling loadPost, and that a Right reloads and yields a post with liked true after a like and false after an unlike.